The mall order item binding decides which model property changed, and which variable is being set, by comparing against bare integers such as 856, 942, 402 and 1110. Those numbers only mean something while the shared BR id table stays exactly as it is now. When a bindable property is added or renamed and the ids shift, this binding quietly stops reacting to changes, or drops variables, and nothing fails at build time. Order items should keep updating correctly when the id table changes. The sibling order bindings have the same need.

Right now the binding's field-change handler compares fieldId against literal numbers. Zero sets 0x1, which refreshes every view derived from mMode. Thirteen other literals each set one bit from 0x4 up to 0x4000. setVariable routes 856 to setMode and 942 to setOnClick, and anything else drops into the else branch. Nothing in the code says which property 963 or 1187 stands for, so a reader has to work it out from which view each dirty bit drives. I read them as orderNoStr, delVisible, totalTextParser, waitVisible, customerServiceVisible, payVisible, cancelVisible, receiptVisible, evaluateVisible, logisticsVisible, remindVisible, promptText and promptVisible, with mode and onClick for the two variables. That mapping is an inference, so I should check it against the model's bindable getters and the layout expressions before I rely on it.

The root problem is coupling to numbering. BR ids are assigned per build from the full set of bindable names. A new property anywhere in the module can move every id after it alphabetically. Once that happens the literals match the wrong fields or none at all, and the compiler says nothing. Using the BR.* constants ties each branch to a name, so renumbering flows through automatically. I'll keep the if/else chain as it is rather than restructure it into a switch or a lookup map. A switch on these fields would need them to be compile-time constants, which depends on how BR is generated, and the chain is already correct in shape. Keeping the bit assignments identical keeps the diff to the ids only.

A few edge cases matter here. BR._all has to replace 0 exactly, because notifyChange() sends that id. The bit 0x2 stays reserved for the click listener. The nearby comment describes id 0 and the bit layout, and it remains accurate in meaning. The unknown-id path in setVariable must keep returning false so other bindings can try the variable. The same substitution is needed in the info, special-order and share-order bindings. The info binding maps its orderInfo setter to BR.mode, so its comment naming orderInfo probably deserves a second look. The other bindings not in front of me probably need the same treatment too.

A test should pin each mapping down by name. Call setVariable with BR.mode and BR.onClick and expect true. Call it with an unrelated id and expect false. Fire notifyPropertyChanged on the model for each property, such as BR.promptVisible or BR.cancelVisible, and assert the right view refreshes after executePendingBindings. Fire notifyChange() and assert everything refreshes.